The add-photo click callback on FourGridLayout's listener is named onClick2, which says nothing about what it reports. Implementers should see a name that plainly means "the add-photo tile was tapped," so listener code reads clearly and matches the interface's purpose.

Today previewImage returns early when mClickable is false. When the tapped url starts with "res", it treats the tile as the add-photo tile. It calls mListener.onClick2() if a listener is set and then returns without opening the preview. The interface is already called OnAddPhotoClickListener, but its single method has a numbered name that is unclear. The sibling FourImageLayout has the same problem with onClick3. I'm renaming this method to onAddPhotoClick, and the other layout's method to the same name, so both interfaces read alike.

I considered merging them into one shared interface, but keeping two nested interfaces keeps the change small. Behaviour stays identical: the same guard, the same "res" check and the same early return. The javadoc on previewImage mentions the old name, so it needs updating too. Every implementer of this listener elsewhere in the project probably still overrides onClick2 and has to be renamed, or it won't compile. A test should confirm that tapping a "res" tile calls onAddPhotoClick and never opens the preview, and that nothing fires when clicks are disabled.